The dispatcher helpers are named the wrong way round: withMainDispatcher runs its block on the IO dispatcher, and withIoDispatcher runs it on the main dispatcher. Each helper's name should match the thread it uses, so that readers and callers are not misled about where code runs.

Right now CreateFragment's initData loads MusicRepo.instance.getAllMusic() through withMainDispatcher. That is correct at runtime only because that helper wraps withContext(Dispatchers.IO). Anyone reading the call would think a database query runs on the main thread, and a newcomer who picks withIoDispatcher for disk work would in fact land on Main. The fix is to swap the two definitions so each name matches its dispatcher, rather than rewriting the helpers' bodies.

Because the names swap, every call site has to switch to the other name to keep its current thread. In this fragment the repo read now uses withIoDispatcher, so it still runs on IO. The same holds for the other fragments, the paging source and the delay wrappers, while TtsPlayerManager and MusicService move to withMainDispatcher. Any remaining callers still need a look. A test should check that withIoDispatcher runs off the main thread and withMainDispatcher runs on it.